A converted document arrives in the viewer under its snapshot name, "convert-<time>-minutes.pdf", instead of the document's own name. The conversion should be handed a file named after the document. The day-old cache cleanup under "pdf-tools" must also reclaim whatever such conversions leave behind.

The cleanup in PdfExportTask lists the "pdf-tools" cache directory and deletes entries whose lastModified is more than 86400000 ms old. It only deletes them when isFile() is true. onFileReady in CallbackDispatcher is about to move each snapshot into a subfolder named after the snapshot, holding a file named for the document title. Those folders would never match isFile(), so they would pile up forever. That is why the cleanup has to change here.

I drop the isFile() check. For any stale entry I call listFiles and delete each child before deleting the entry itself, because File.delete fails on a non-empty directory. A plain file returns null from listFiles, so the loop is skipped and the file is deleted as before. One level is enough, since each folder holds a single file. One thing to watch: the folder's lastModified is set when the file is moved in, so it ages from then. A test should cover a stale plain file, a stale folder with its file inside, and a fresh folder that must survive.